The player capability classes (BleachPlayerCapabilities, BleachProvider, IBleachPlayerCap) sit in the events package even though they are not event handlers. That makes the code hard to navigate. They should live in their own capabilities package, and every caller should keep compiling against the new location.

This file imports BleachPlayerCapabilities, BleachProvider and IBleachPlayerCap from talvetec.bleach_kd.events, next to its other imports: BleachConfiguration, BleachLib, BleachMod, BleachKeyHandler and FlashMessage. The three types hold per-player data and a capability provider, so they belong in a dedicated talvetec.bleach_kd.capabilities package rather than with the event code. Once they move, every import of the old events path breaks. That includes this file, the player renderers, blocks, items, hollow entities and armour. So each import has to point at the new package.

I am only moving the types, not renaming them. That keeps this file's edit to rewriting its three import lines, and no usage in the body changes. A re-export or shim left in events is not an option, because Java has no such mechanism. Classes still in events, such as BleachSounds, stay there. Any file in events that still uses the provider now needs explicit imports from capabilities. The check is simple: the project compiles with no references to the old package left.